In the trade dispatch list, the verification status text sometimes appears in the wrong colour. A row showing "未审核" (not yet verified) can appear in the highlight colour used for verified trades, especially after scrolling. Unverified entries should always show the normal text colour so that users can tell at a glance which trades still need verification.

In getView, TradeDispatchListAdapter reuses convertView through the ViewHolder pattern. When a trade is verified, it sets tradedispatchVerifyState_tv's text colour to R.color.title_text_color. In the else branch it only sets the text to "未审核" and never touches the colour. A recycled row that last showed a verified trade therefore keeps that colour, and the unverified item inherits it. This is the usual ListView recycling bug where one branch changes a property and the other branch never resets it.

The fix is to restore the colour explicitly in the else branch. I could hardcode a colour resource there, but I don't know for certain what the layout's default colour is, and hardcoding would drift if the layout changed. I'd rather capture the TextView's ColorStateList with getTextColors() when the holder is first created, while the view is still fresh from inflation, keep it in the holder, and pass it back to setTextColor. Capturing at creation time matters: reading it later could pick up an already-tinted colour. A ColorStateList also keeps any state-dependent colours, which a single int would lose. A test should scroll or rebind a single convertView from a verified item to an unverified one and assert that the colour matches the inflated default.